The user manager exposes duplicate accessors for the same data. The current user can be read three ways, and a game role two ways. Callers mix them freely, and many pass a redundant (Integer) null cast to getRole. The result is inconsistent code in the buy fragments, formatters, lists and tests. I want one accessor for the user and one for the role, used the same way everywhere.

Right now RoleManager has getUserInfo, getAccountInfo and getUser, and all three return the same userInfo field. It also has getCharacter(gameId, index), which only delegates to getRole(gameId, index). getRole treats a null index as 0 and returns null when the index is out of range. Buy_WP_CDKey_Fragment reads the phone through getAccountInfo. BuyDDFragment uses getUser and getCharacter. Other callers use getRole with (Integer) null. Because these are exact aliases, dropping getAccountInfo, getUser and getCharacter changes no behaviour. I keep getUserInfo and getRole as the single names.

The (Integer) null cast was probably there to pick an overload. If getRole(String, Integer) is the only two-argument getRole, a plain null resolves to it. I still need to check that no other getRole overload with a reference-typed second parameter exists, because that would make the call ambiguous. Every caller of the aliases has to move together, or the build breaks once the aliases are gone. That covers this fragment, BuyDDFragment and AccountStateTest. The null handling stays as it is. This fragment still dereferences clientRole without a null check when it builds payOrder. AccountStateTest should confirm that getRole("wow", null) still returns the first role with zhenying "联盟", and that getUserInfo().getPhone() returns "13800138000" after login.